The Robolectric runner that boots the Rooms app has no way to play a specific device. Build maker and model are whatever the framework defaults to. There are no cameras and no built-in speaker or microphone, and there is nothing for the Poly SDK to bind to on a Poly model. This leaves the Poly platform path and camera control unreachable. I want the runner to pose as a chosen device, including a Poly Studio. I also want to query devices and drive PTZ from the event console.

Today both `Boot.run` and `Restarted.run` build a launch intent and call `boot`. `boot` takes `RuntimeEnvironment.getApplication()` and starts the splash activity. Nothing sets `Build.MANUFACTURER` or `MODEL`, and no cameras or audio devices are registered. The app probably picks its platform implementation from the model while it is being created, so the device identity has to be in place before the Application exists. With Robolectric's default eager application, the identity would be set too late. So I mark `Boot` with `@LazyApplication(ON)` and call `Device.before()` as the very first thing in `Boot.run` and right after the restart check in `Restarted.run`, before anything touches `getApplication()`. `Restarted` isn't visibly marked lazy; probably it needs a look too.

The setup splits into two parts. Build fields and the camera2 cameras can be set up front. AudioManager devices and the Poly OS service need a live Application, so `Device.after(app)` goes right after `app` is assigned in `boot`, before the activity starts. On a model starting with "Poly", it registers the service and sends the registration broadcast, so PolyOsManager connects. I keep this in a separate class rather than inline in StartRoom, because the platform test reuses `Device.polyOs` directly.

In the event switch I add "devices" and "ptz". Each takes an optional argument and falls back to an empty string when none is given. This matches the existing pattern where a false result prints that the core has nothing to report. `CoreEvents.devices` and `ptz` still need writing. The Poly test should pin down three things: the platform becomes ready, the camera and microphone names come from the service, and a zoom-in reaches the service's camera state.